Several entity and item classes carry leftover local variables and redundant calls that do nothing. Examples are a copy of `this` held in a local before it goes into the dependency map, and unused position reads. Clean these up so the code is easier to read, without changing behaviour.

In the phoenix entity's death override, `func_70645_a` calls super and then copies `this` into a local `Entity entity`. Its only use is to put it under the "entity" key of the dependency map before `PhoenixEntityDiesProcedure.executeProcedure` runs. The local adds nothing, so I'll pass `this` directly. That leaves the `Entity` import unused in this file, and it can go. The map still gets the same single key and the same object, and the call order after super stays the same, so the procedure sees exactly what it saw before.

The same kind of cleanup applies to the procedure itself, which has an extra `_ent` alias. The wand items and the ore feature have unused x/y/z reads and flag variables. In the wand classes I'm also dropping the `func_212360_k()` calls, and those calls need a look to confirm they have no side effects. A test should check that killing the phoenix still runs the procedure, and that it receives the dying entity under "entity".